Several Robolectric test classes each dig the app's WebView out of the placeholder layout with the same cast chain. They also copy other helpers such as waiting and dialog lookup. The bookmarks test repeats that WebView lookup inline. It should use the one shared way so that a layout change has a single place to fix.

Right now BookmarksTest finds its WebView by casting main.findViewById(R.id.webViewPlaceholder) to a ViewGroup and taking child 0. That is exactly the body of the static VideoFinderTest.webView(activity) helper, which FirstStartTest already calls. SettingsTest and AdBlockTest repeat the same inline chain. So I am moving every test to the VideoFinderTest helper. Shared waiting and dialog lookup also go onto AppHost, in place of the copies scattered across CastTest and VideoFinderTest. I could add yet another helper on AppHost for the WebView, but the existing static one already works and is already in use, so I am reusing it.

For BookmarksTest the change is small. The lookup becomes VideoFinderTest.webView(main), and the android.view.ViewGroup import goes away because nothing else in the file probably uses it. Behaviour must stay the same. The test should still get the same WebView and drive onReceivedTitle through its shadow's chrome client.